The recents list labels each call's date by comparing only the day-of-year number, with no year. A call from exactly a year ago shows as "today", and a call from late December shows wrongly in early January. The label has to depend on the whole calendar date, so that yesterday's call reads "Yesterday" and old calls show their date.

In CallLogAdapterNew the date label comes from two Calendar.DAY_OF_YEAR values, one for now and one for the first detail's date. These are compared for "today" and for "day_now - 1" (yesterday). The field ignores the year, so a call 365 days old gets the same number as today. Across New Year, yesterday's call (day 365) never equals 1 − 1 = 0. The fix is to turn each timestamp into an absolute local day count. I add the Calendar's ZONE_OFFSET and DST_OFFSET to the epoch millis and pass the sum to TimeUnit.MILLISECONDS.toDays, holding the result in a long. The existing equality and minus-one checks then stay valid across year boundaries. I keep this simpler than building a second Calendar and comparing YEAR and DAY_OF_YEAR, because "one day earlier" becomes plain subtraction.

Using the offsets at each instant keeps midnight in local time. A DST change between the two dates should still give the right day boundary. The later branches that rely on the day difference probably need a quick check too. A test should add a call from one day ago and expect the "yesterday" string. It should also add a call from 365 days ago and expect TimeUtils.formatAfterWeek for that time.